The delivery-address test saves the add and edit forms by pressing the title bar's right button, but that is not how a user saves. They tap the visible "保存" control. The test should drive both forms through what is on screen. It should also confirm that a blank add form shows the expected fields (收货人, 联系电话, 详细地址, 设为默认地址) before anything is typed. That way the test fails when the visible save path breaks, not just when the title-bar hook does.

Today the test uses one helper, `save(activity)`, for two different actions. It looks up `NormalTitleBar` by `R.id.titleBar` and clicks `getRightLayout()`. On the list screen that right button is the "add" picture, and pressing it opens `EditDeliveryAddressActivity`. On the add and edit screens the same helper is used to save, so the test leans on the form's title bar too. The save a user actually presses is probably the "保存" label. If that label or its handler breaks while the title-bar layout still responds, the test would still pass. The helper's comment says "add, or save", which blurs the two roles.

I'll keep `save` only for the list's add button and correct its comment to say it is the add picture. The three form saves will go through `DrugStandIn.tap` with "保存". Other tests are already moving from `click` by view id to tapping visible text, for example "请选择收货地址" and "优惠券". Tapping by label matches that style and tests what the user sees, not a layout id.

The order of events still has to hold. The first tap on "保存", with the 10-digit phone "1380013800", must still raise `phone_format_error` as a toast. The second tap, after the area picker sets "广东省广州市天河区", must finish the activity and write a `receiving_info` row. The edit flow must still update the address field for 李四's row. I'll also add a check that a fresh add form describes "[收货人: ] [联系电话: ] [详细地址: ] [设为默认地址]". This pins the field labels and their empty state, so the test catches a form that is missing a field or opens pre-filled.